The MyTeamsQuery list-item mappers, starting with the player-type artwork mapper, implement an unclear `getTrimPathStart` interface. They take a `removeCancellable.a_2` reader, call `ah$a`, and return a nullable item. Callers cannot easily tell what these mappers do. They should read as plain functions from a list reader to a non-null item, and every mapper should follow the same form.

Today MyTeamsQueryPlayerTypeArtworkMapper implements `getTrimPathStart<MyTeamsQuery.Artwork1>`. Its invoke takes a `removeCancellable.a_2`, passes MyTeamsQueryPlayerTypeArtworkReader to `ah$a`, and returns `Artwork1?`. The names say nothing about what happens. The nullable return also puts null checks on every list element, even though each element read here is an object read through the given reader. I plan to make the mapper a plain `Function1<ResponseListReader, MyTeamsQuery.Artwork1>`. The reader's method becomes `readObject` and the return type becomes non-null. A standard function type is better than a renamed custom interface because callers that pass mappers around as lambdas need no extra type.

The same change applies to the sibling mappers (squads, roles, flags, artworks, players, user teams, player types, team preview artwork), so they all stay consistent. Call sites that handled a null element probably need a look. `readObject` must really return non-null, or list reads could fail. The doc comment still mentions `ah$a` and "possibly null", and it should probably be updated to match. A test should check that a list of artwork objects maps to non-null Artwork1 values through the reader.